The interface that the main host activity implements is called Marker2. The name says nothing about its role, so anyone reading TripVisits, Poi.savePoi or the POI detail fragments has to dig to learn what the "marker" argument is. Rename it to something that says it is the main screen. Behaviour must not change: visits, saves and analytics must work exactly as before.

Today BaseMainMtripActivity implements Marker2 next to DialogCallback. TripVisits.addVisitAfterLast, addNearestVisit, insertPoiVisit, removeVisit and Poi.savePoi all take a Marker2 parameter. The doc comment on insertPoiVisit says analytics are sent only when a marker is passed. In this fragment both trip-add paths pass the activity only after an instanceof check and pass null otherwise. The opaque name is the whole problem. Nothing is broken functionally, but the type doesn't say that it means "the main screen host". I'm renaming the interface to MainScreen rather than adding a new interface alongside it or keeping an alias, because two names for one role would just move the confusion somewhere else.

This is a mechanical rename. Every import, parameter type, instanceof check and cast has to move together, or the build fails. That covers PoiDetailFragment, PoiDetailFragment2, PoiDetailFragment4, TripListFragment, Poi, TripVisits and the activity's implements clause. The comment in TripListFragment names the interface and must be updated too. Its unchecked cast still throws for any other host, and the catch block still logs it and returns false. I'm keeping all the null-on-mismatch checks exactly as they are. The best test is a clean compile plus an existing flow where adding a visit from the detail screen still shows the trip button refreshed. A grep for any leftover Marker2 references in the files not yet covered still needs doing.